Redundant casts across the procedure classes produce lint warnings and make the health and damage expressions harder to read. In the bound-item self-damage check, the max-health value is cast to float even though it already is one. The cleanup must not change any damage values.

In BenMing4Procedure, the self-damage applies when the item's owner tag matches the entity's UUID and the item is fully damaged. The damage is the entity's max health times (1 + zhuanshu * 0.05). A non-living entity uses -1 in place of max health. `getMaxHealth()` already returns a float, and the ternary with the int -1 is promoted to float anyway. So the inner `(float)` changes nothing and I can drop it without affecting the numbers.

I keep the outer `(float)` cast. `hurt` takes a float, and the multiplier mixes in a `0.05` double literal, so that cast is needed. The other procedures get the same kind of cleanup: literal double casts, `(int)` on int arithmetic, `SimpleParticleType` casts on particle getters, and float casts on health values. Each one still needs a quick check that promotion stays the same. A test should confirm the damage still equals max health times (1 + zhuanshu * 0.05), including the -1 case for a non-living entity.